The subscription screen fragment keeps its nullable view binding in a field named binding2. The name tells a reader nothing, and it does not match the usual Android convention of a private nullable backing field next to a non-null accessor. Other fragments in the app have the same problem with names like binding46 and binding33. I want this fragment to follow the common convention so it reads like the rest of the codebase. Nothing about the screen's behaviour should change.

Right now FragmentEntitlementSubscribe declares a private nullable binding2 of type EntitlementSubscribeBinding. The private binding property's getter returns binding2 or throws IllegalStateException when it is null. onCreateView assigns binding2 from DataBindingUtil.inflate only when the boilerplate's tripsToSetupRootResult supplies a viewGroup. onDestroyView first clears the divider's touch listener through binding and then nulls binding2. The numbered suffix is unclear and has no meaning. The same pattern is being normalised across other fragments, such as the DraraRex and vehicle financial info add/edit screens, so this one should match.

I am only renaming the backing field to _binding, which is the common pairing for a throwing binding accessor. I am keeping the getter, the exception message, and the order in onDestroyView as they are. The listener still has to be cleared before the field is nulled, because the getter throws after that. Every reference to binding2 has to change, and that includes the KDoc on the getter and the onDestroyView comment. Otherwise the comments point at a field that no longer exists. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. I should still search the file for remaining text mentions in comments.

Since there is no behaviour change, the test is simply that the build succeeds. The subscription screen should still inflate, respond to its divider touch handling, and tear down without throwing in onDestroyView. The one edge case is a missing viewGroup, and it behaves as before: the field stays null, so any later read of binding throws.